When a download's total size is unknown, the download notification's progress bar shows a meaningless amount, such as a full or broken bar. It should instead show an in-progress bar with no amount, so users aren't misled. Known sizes should keep showing the real percentage.

Right now the notification computes progress as (int)(currentBytes * 100f / totalBytes) and always calls setProgress(100, progress, false), which draws a determinate bar. When totalBytes is 0, the float division gives infinity once any bytes have arrived, and the cast turns that into Integer.MAX_VALUE. A negative total, which probably comes from the server not reporting a length, gives a negative percentage. Either way the bar shows a value that means nothing.

I could clamp the value or skip the division. But the notification API already has an indeterminate mode, and that mode says exactly "amount unknown". So I will pass totalBytes <= 0 as the indeterminate flag. The computed progress is then ignored for those cases, and the division can stay as it is. The comment needs to match the new behaviour. A test should check that totals of 0 and -1 give an indeterminate bar, and that 250000 of 1000000 still gives a determinate 25.